Building a shell module or looking up its scripts throws ClassCastException whenever a script's class type is anything other than a function type. Scripts with any kind of type should be grouped and matched by parameter signature, and never crash on a cast.

Today, in ShellModuleElement, each script is keyed in scriptMap by casting it.scriptClass.type to FunType and calling getParamSignature on it. ShellModule does the same cast when filtering compiled scripts against funKey.paramSignature. The comments even admit it: any script whose type is not a FunType fails right there. The root cause is that getParamSignature is only reachable through FunType, so callers are forced to downcast. I am making getParamSignature available on the general type in the type package rather than guarding each call site with an `is FunType` check. A guard would silently skip non-function scripts and leave both places free to drift apart.

With the cast gone, both files drop their FunType import. The other file's local variable stays named funType, but it now holds a general type. What getParamSignature returns for a type that is not a function still needs a careful look in the type package. It has to be consistent, so that two such scripts under one full name collide exactly as function types would. A test should build a module containing a non-function script and confirm it neither throws nor mismatches. Another should check that FunType scripts still group and resolve by signature as before.